HawkHelper still carries a stored-token getter and its preference key. The token value is no longer used by the app, so the getter and key are dead weight that could mislead future readers. Remove the unused token accessor so the helper only exposes settings that are actually in use.

HawkHelper wraps Hawk storage with static getters and setters for settings such as clear-memory, count-back and charging speed. Alongside these sits getKeyToken, which reads KEY_TOKEN with an empty-string default. Nothing in this class ever writes that key, so the getter can only return whatever some other code might have stored. I believe no caller uses it any more, though I still need to search the project to confirm before deleting. If a caller turns up, it has to be removed along with the accessor.

I prefer deleting both the constant and the method to deprecating them. A private constant with no reader would just trigger an unused warning, and keeping a getter for a key this class never writes invites misuse. Any value already saved under that key stays on devices, but nothing will read it. That is harmless, so I add no cleanup call. There is no behaviour to test beyond the build compiling. The existing settings accessors stay as they are.